Several screens build their network requests with a bare `0` as the HTTP method passed to `RestEntity`, starting with the coupon detail screen. A reader has to know that 0 means GET in Volley. These call sites should state the method by name, so the intent is clear and the code is easier to maintain. Request behaviour must not change.

In `CouponsDetailActivity`, the coupon detail fetch calls `RestClient.getInstance().fetchNoCache` with `new RestEntity(0, ...)`. The same bare zero appears at many other call sites, such as the order detail, the tuan detail and favorites, the find-password flow, and the tourism, bike map, GH and video screens. The zero is Volley's method code for GET, but nothing at the call site says so. A wrong number in that position would also be easy to miss in review. I will use Volley's named constant `Request.Method.GET` and import `com.android.volley.Request` wherever it is needed. The value is the same, so the wire behaviour stays as it is.

I am keeping the constructor signature as it is and not adding a GET-only factory on `RestEntity`. Swapping the literal at each call site is mechanical and carries little risk. A factory would spread the change further and hide which method each call uses. Call sites that already go through helpers like `delTuanFavRequest` stay untouched. After the sweep, I should search for any remaining `RestEntity(0,` literals. Compiling is the main check. I might also add a small assertion that `Request.Method.GET` equals 0, which pins down that nothing changes at runtime.